Folders can be built by splitting a date or timestamp tag into year, month or day, but choosing the combined year-and-month split does not work. Such a folder gets no usable label and does not select the items that belong to that month. I want this option to give one folder per month of a given year, labelled with the year and the month name, e.g. "2010 - January", holding exactly that month's items. Timestamp values used as folder names should also be compact and sortable, not long localized date-time text.

FolderValueManager turns a tag value plus a decompose type into two things: a display string for the folder and a query that picks the items under it. For dates, the label method builds a GregorianCalendar from the value and branches on YEAR, MONTH and DAY. createQuery ANDs the parent's metadata query with an equality for NONE, or a half-open range for YEAR, MONTH and DAY. HGTagDecomposeType.YEAR_MONTH appears in neither place. The label chain has no branch for it, and createQuery's range condition never sees it, so a YEAR_MONTH folder gets no label and no date range from this class. That is the bug.

The fix is small because YEAR_MONTH selects the same items as MONTH. Both mean "from the 1st of this month at midnight up to, but not including, the 1st of the next month", and both are computed from the value's own year. So in createQuery I add YEAR_MONTH to the outer condition and to the MONTH branch that builds calendarMin and calendarMax. I do not write a second copy of the range logic. The half-open bounds stay as they are, and the existing month rollover, including December into January of the next year, carries over.

The label is where the two differ. MONTH alone ignores the year. YEAR_MONTH has to show it, or every year's January would look the same. I use a SimpleDateFormat with the pattern "yyyy - MMMMM". Four or more M letters give the full month name, so the label reads like "2010 - January". I put this branch before the YEAR check, which seems clearest, though the checks use equals, so order does not change the result. The month name follows the default locale, as DateFormat does elsewhere in this class. Because the label starts with a four-digit year, folders for different years also sort in year order.

While here, I also change how a raw HGTimestampTagValue becomes a string. Right now it uses DateFormat.getDateTimeInstance with LONG and MEDIUM styles. That output depends on the locale, contains commas, colons and spaces, and does not sort in time order. A fixed "yyyyMMddHHmmss" pattern gives a compact label that does sort by time. Anything that relies on the old long format, such as existing folder names or other code that parses these strings, still needs a look. Both formatters use the default time zone, the same as the calendars, so labels and ranges agree.

Tests should check three things. First, the YEAR_MONTH label for a date in a known month, using a fixed locale. Second, that the query for a value in December runs from December 1 up to, but not including, January 1 of the next year, and that it matches the MONTH range for the same value. Third, that a timestamp such as 5 March 2010 at 14:07:09 becomes "20100305140709". Date and timestamp tag values should both go through the YEAR_MONTH path.